The view binding for the videocast list item exposes fields whose names just echo the layout's resource ids: constraintlayoutContainer, widgetVideocastImage, widgetVideocastNoimage and widgetVideocastText. They are long, repeat the widget's type or a "widget_videocast" prefix, and read badly at call sites. Sibling bindings such as the podcast widget and slideshow bindings are being moved to short, role-based names. This item should follow the same convention so the code reads consistently. Lookup behaviour must not change: the same resource ids are resolved in the same order, and the same missing-id error is reported.

Today VideocastItemBinding holds the root ConstraintLayout twice, once as rootView and once as constraintlayoutContainer. It also holds videocastPlayIcon plus three children named after their ids: widgetVideocastImage, widgetVideocastNoimage and widgetVideocastText. bind() casts the root to ConstraintLayout before any lookup. It then resolves R.id.videocast_play_icon, R.id.widget_videocast_image, R.id.widget_videocast_noimage and R.id.widget_videocast_text in that order, using ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block. The failure path names the last id tried through getResourceName.

The need is readability and consistency, not a bug. The id-derived names carry redundant prefixes and type words. PodcastWidgetBinding2 is getting podcastImage, noImage and text, and SlideshowActivityBinding is getting closeButton, viewPager and similar names. For the videocast item I'll use container, image, noImageContainer and text. I'll leave videocastPlayIcon alone because it already describes its role.

One alternative is to rename the ids in the layout XML and let the binding names follow from them. I'm not taking that path. Changing the R.id values would touch layouts, styles and any code that refers to those ids directly. It would also change the resource name reported when a child is missing. So I'm keeping every R.id reference exactly as it is and renaming only the Java fields, the constructor parameters and the locals in bind(). The constructor argument order stays rootView, container, videocastPlayIcon, image, noImageContainer, text, matching the old positions. I'll also update the comment about the root being passed twice so it names container.

The main edge case is the name text. It is generic enough to shadow or collide in callers that already have a local called text. Those call sites need a look when I update them. Kotlin or Java code reading binding.widgetVideocastText will probably become binding.text, and that could sit next to a variable of the same name. Every caller using the old four field names will fail to compile until it is updated. The compiler will find them, but adapters or widget code for the videocast item probably need hand edits, and I should check whether any reflection or string-based access to these names exists. The failure behaviour stays the same: the root is still cast first, so a non-ConstraintLayout root still throws ClassCastException before any child is checked, and the missing-id message is still built from the last id.

A test should pin down two things. First, binding a correctly inflated item exposes container as the same object as getRoot(). Second, image, noImageContainer and text resolve to the views with ids widget_videocast_image, widget_videocast_noimage and widget_videocast_text. A layout that lacks one of those children should still fail with a message naming that resource id. That confirms the rename left lookup order and error reporting unchanged.